The two-argument callback that dispatches on a fixed mode still uses the project's own function, composer and continuation types. Because of that, it cannot be handed directly to the Compose runtime or to Kotlin coroutines, which expect their standard types. It should be usable wherever a standard two-argument Kotlin function is expected. Its composable mode should take the real Compose composer, and its launch modes should take a real coroutine continuation. The per-mode behaviour must stay exactly as it is.

Today ActionDispatchLambda extends TypeKey and implements the in-house BinaryFunction. Its invoke switches on the mode fixed at construction. Mode 4 casts the first argument to UiComposer and the second to a number, then calls draw on the Approximator target with the changed flags and the composer. Mode 5 and the default branch unpack the PackedValue, cast the second argument to TaskContinuation, and launch an ActionTask on the controller's host scope, using variant 2 and 3 respectively. Any mode outside 0 to 5 lands in the default branch. The trouble is that the Compose runtime and coroutine machinery only call through kotlin's Function2, and they pass androidx Composer and kotlin Continuation objects. So the class cannot plug in where it is actually needed.

I could wrap it in an adapter. That would leave two parallel function types in the codebase and require wrapping at every call site. Sibling classes such as DeferredActionWrapper, ProcessTask and PartFactory are moving to the standard types at the same time, so I switch the interface and the casts directly here too. Every mode keeps its existing body and its branch choice. The continuation cast in modes 5 and default still checks the argument type, so a wrong argument still throws ClassCastException. Approximator.draw probably also needs to accept Composer, and that needs a look.

A test should pin down four things:
- mode 4 forwards the flags and composer to draw;
- mode 5 launches variant 2;
- the default branch launches variant 3;
- an out-of-range mode still falls to the default branch.